The chat attachment code types its no-argument callbacks (onRemove, onDownload, onShare, onRetry) as the project's own Computable interface, not Kotlin's standard zero-argument function type. As a result, ordinary Kotlin lambdas and function references can't be passed to these holders without an adapter. The chat card composables and related argument holders have the same problem. These callbacks should be typed as Kotlin's standard no-argument function everywhere in the chat UI, so callers can pass plain lambdas, and so values flow between the card composables and their replay holders with no wrapping or casting.

AttachmentCardLambda holds every argument of renderDownloadAttachment so the call can be replayed later. Today it declares $onDownload, $onRemove, $onRetry and $onShare as Computable. It takes them as Computable in its constructor and copies them into Computable locals before passing them on in the exact order renderDownloadAttachment expects. The attachment, uploadState, modifier, onCancel, isEditable, feedbackActions, estimatedSizeBytes and the two changed values keep their current types.

The root of the problem is that the callback type is a project-specific interface. Anything built from Kotlin code produces kotlin.jvm.functions.Function0, so the two types don't match. One option is an adapter that wraps each Function0 in a Computable, but that adds an allocation per callback and has to be repeated at every call site. The cleaner fix is to type the fields, the constructor parameters and the replay locals as Function0 directly, and import it. Doing that means this holder's signature must agree with renderDownloadAttachment. That function probably needs the same retyping, and I still need to check it, because the replay passes these values straight through. A mismatch there would either fail to compile or need a cast.

This type change has to be made consistently across the chat UI. ChatAttachmentUploadStep, ChatMessageComposable, ComposeFunctionWrapper, SyncSessionFunction, and ChatCardsKt's ChatClientCard and ChatClientPanel all move to Function0 at the same time. That includes the remembered avatar-click value, whose cast changes to Function0. Any remaining Computable call sites should be searched for. Null callbacks stay possible, as before. A test should construct AttachmentCardLambda with plain Kotlin lambdas, invoke it, and confirm that renderDownloadAttachment receives the same callback instances in the right positions.